The Javadoc comments on the app's Robolectric tests open with "Job N:" numbers, such as Job 33 on the profile edit tests. Readers outside that numbering cannot use them, and they tie the docs to an old tracking scheme. Each comment should describe only the behaviour the test checks.

In UserEidtUserDataTest, both test comments begin with "Job 33:". One is on the nickname, sex and birthday edit test. The other is on the test where editing without a session shows the login prompt, including after the screen is recreated. The same prefix appears in other test classes too, for example "Job 14" through "Job 17" in ShopCarTest and "Job 38" and "Job 39" in AtyAddLocationTest. The number adds nothing that the sentence after it does not already say.

I am only stripping the prefix and capitalising the first word that is left. The rest of each description stays as written, and no test code, name or assertion changes. I considered replacing the number with a link or a fuller reference, but I reject that because it would just swap one external dependency for another. I also need to sweep the remaining test files for the same prefix so none is left behind. Since only comments change, there is no new behaviour for a test to pin down. The existing tests should simply still compile and pass.